The helper class used across the app for string lookups, fetching the signed-in user, and applying logo accent and icon is named as if it only handled accent colours. Screens such as the card view, bank account view, device editor, password generator and the account list view models all call it for unrelated things like labels and settings keys, so the name misleads anyone reading or extending the code. Please rename it to something that describes a general app helper, update every caller, and keep what each screen shows and does exactly as it is now.

In the card view coroutine, every label and every empty-field placeholder comes from `AccentColorAdapter.getString(handler, ...)`. That covers the number, bank, PIN, CVC, holder, issued and expiry dates, and additional info rows. The same class is used for `getUser(...).getEmail()` in the account and bank account list view models, for settings keys in the password generator binding, and for `setLogoAccent` and `setLogoIcon` in the device edit binding. Only those last two calls and the `getString` call that fetches the default device accent have anything to do with accent colour. The name describes one small part of what the class does, and it is the reason callers with no interest in colour import something called an adapter.

I want to rename the class to `AppHelpers` in `app.account` and point every call site at it. The method names and arguments stay the same. Two other options come to mind. One is to keep the old name and add a forwarding alias, but that leaves two names for the same thing and does not remove the confusion. The other is to split the class into a string or user helper and a logo binding helper. That is probably the better long-term design, but it touches more code and mixes a structural change with a naming fix. A plain rename with identical static signatures keeps the change mechanical and easy to review.

In this file, only the import and the qualifier on each `getString` call change. Everything around them must behave the same. The number, bank and PIN branches still check only `length() == 0`. Additional info is still checked for both null and empty before the placeholder is used. CVC, holder name and the two dates are still passed through with no placeholder. The `CredentialItem` constructor arguments and masks (44, 12, and the 60 case further down) must not move. I am not changing any of that logic here. Any concerns about nulls reaching `length()` are a separate matter.

Other places need to change along with this file: the bank account view coroutine, `DeviceEditBinding`, `AccountListViewModel`, `BankAccountListViewModel`, `PasswordGenBinding`, and probably more callers I still need to find with a project-wide search for the old name. `setLogoAccent` and `setLogoIcon` look like binding adapters. If any layout XML or generated binding code refers to the class by its qualified name, that needs a look too. The same goes for keep or proguard rules that might list the old class name.

No runtime behaviour should change, so the main risk is a missed reference that stops the build. The other risk is a caller that reaches the class by reflection or through a string, which a compiler would not catch. After the rename I will search for `AccentColorAdapter` across sources, resources and configuration files and expect no matches.

For tests, I want a check that the card view builds the same rows as before. Empty number, bank and PIN should show the placeholder string. A null or empty additional info should show the placeholder. An empty CVC, holder name or date should appear as an empty value. The PIN and CVC rows should carry the trailing true flag with mask 12. I would add a similar check on the bank account rows, and one confirming that the list view models still filter by the signed-in user's email returned from `getUser`.